Several methods in the citation issuing screen and its view interface have names that do not match what they do, and that makes the print flow hard to follow and easy to misuse. One method described as showing citation details actually asks whether to cite a car already cited today. One said to show image loading actually opens the printing progress dialog. One said to open an editor actually prints the new citation. A flag named for editing actually means print afterwards. The names and nearby comments should describe the real behavior, and nothing the screen does should change.

Right now IssueCitationActivity implements DialogUtils, and the method names on that contract describe things the screen does not do. showCitationDetails builds a NormalDialogFragment with the "cited today" title and text, and on confirm it calls createCitation again. showImageLoading only shows printingProgressDialog, and the presenter calls it at the start of loadImageAndPrint. showCitationEditor builds a Citation and passes it to issueCitation, which prints it. It edits nothing. Inside the activity, dismissProgress dismisses that same printing dialog. setProgressVisible only calls setActionsEnabled(true), and the comment in the retry dialog's onCancel wrongly says it shows the progress view again. The boolean editAfter goes from the presenter's citation methods through the dialog and into CitationUpdateMapper, and in this flow it is the print-after decision.

Nothing is broken at runtime. The problem is that anyone reading the printer callback or the presenter's branch on isCitedToday gets the wrong idea of what happens. I'll give each method a name that says what it does: showCitedTodayDialog, showPrintingProgress, printNewCitation, hidePrintingProgress and enableActions. The flag becomes printAfter. I'll also reword the onCancel comment and the presenter's doc comment that talks about opening the editor. I'll keep setActionsEnabled as it is, because its name is already accurate. I won't fold enableActions into it either, since that would be more churn than a rename.

DialogUtils is a Java interface that the Kotlin activity implements, so the interface, the override in the activity, and every presenter call site have to change together. Otherwise the override will no longer match and the build breaks. In CitationPresenter that means the parameter in both citation methods, the call to createCitation, the call to showCitedTodayDialog, the argument passed to CitationUpdateMapper, and the call in loadImageAndPrint. The activity's own call to createCitation inside the dialog's onConfirm must pass printAfter too. I still need to check a few things: whether CitationUpdateMapper names its own field or parameter editAfter, whether other classes implement DialogUtils, and whether any tests mock these methods by name. Each of those would need the same rename.

The order of calls has to stay the same. In the printer result callback, the progress is hidden before PrinterResult is checked, so failures also dismiss it. Only Success finishes the screen, and any other result leaves it open behind the retry dialog. Cancelling the retry must still only re-enable the actions. In the presenter, the cited-today branch still shows the dialog and then calls view.dismiss(). The direct create path is still taken when getLastCitationId() is null or isCitedToday() is false. Confirming the dialog must forward the same printAfter value and the adapter's current images. Because the arguments are positional and many are Strings, I'll check that no argument shifts position while I edit these long lists.

Tests should pin the behavior, not the names. When the lookup says the car was cited today, the view should get showCitedTodayDialog with the original printAfter value, followed by dismiss. Otherwise createCitation should run directly. loadImageAndPrint should call showPrintingProgress before it loads the image. A failed print should hide the progress dialog and keep the activity open. Cancelling the retry should call setActionsEnabled(true). Confirming the cited-today dialog should call createCitation with printAfter and the images unchanged.